The VR layout inflater's class loader replaces some Android views with VR versions, such as SurfaceView with VrSurfaceView and WebView with VrWebView. A GLSurfaceView in a layout must come through as the real GLSurfaceView. Apps need its GL rendering and its API to keep working.

The loader in VrLayoutInflaterTest already has checks: SurfaceView resolves to VrSurfaceView, "android.webkit.WebView" to VrWebView, and "android.widget.TextView" stays TextView. GLSurfaceView extends SurfaceView. The lookup probably treats anything SurfaceView-like as a replacement target, perhaps by a name match or an assignability check instead of the exact class name. If so, a GLSurfaceView gets swapped for VrSurfaceView, which has none of GLSurfaceView's renderer API. I still need to look at how the loader decides what to substitute.

I'll make the substitution match the exact SurfaceView class name only. I won't add a special exclusion for GLSurfaceView, because an exact match also covers other SurfaceView subclasses or similarly named views. The test should assert that loading GLSurfaceView's name gives back GLSurfaceView itself. The existing assertions must still pass, including SurfaceView resolving to VrSurfaceView and the web_sample layout inflating to VrWebView.